The news details activity test does not build under the project's Java language level. It uses local variable type inference in a helper loop, and that feature is not available at that level. The test should compile and run like the other tests, without changing what it checks.

The `news(String id)` helper walks `server.state().getAsJsonArray("news")` with a `var` loop variable. `var` needs Java 10 or later. The project probably compiles tests at an older source level, so this one loop stops the whole test class from building. The smallest fix is to give the element type explicitly. A JsonArray iterates as JsonElement, and the body already calls `getAsJsonObject()` on each row, so `JsonElement` is the right type and needs a Gson import. Raising the language level would also work, but it touches the build for every module, which is far more than this test needs. Other uses of newer APIs such as `List.of` depend on the API level, not on language syntax, so I leave them alone.

While I am editing imports, the comment-count assertion casts to a fully qualified `android.widget.TextView`. I import `TextView` and use the short name, for consistency with the other widget imports. Behaviour stays the same: the test should still find news by id and still expect the comment count "2".